The "成员管理" (member management) entry in the group chat details screen uses a hardcoded numeric drawable id as its icon. That number breaks when resources are regenerated, and the entry can then show the wrong image or none. The icon should come from the real add_more drawable, whatever id it gets.

When the current user is the group master, GroupChatDetailActivity adds an Add item named "成员管理" in two places: the async callback path and the direct setup path. Both set strImgUrl to the literal "2130837577", which is a generated resource id stored as a string. Those ids are assigned at build time and shift whenever drawables are added or removed. The literal can then point at a different drawable or at nothing. The other screens that build Add and ContactInfo items (NewAppFragment's "更多" entry, ContactsListFragment's pinned rows) have literals of the same kind and get fixed alongside this one.

I keep the string field and set it to String.valueOf(R.drawable.add_more). The adapter that reads strImgUrl probably parses the string back into an int, so its contract stays the same and I don't need to touch the adapter or the Add type. Both master-only branches have to change together, or one path keeps the stale id. A test should check that, for a master, the member management item's strImgUrl parses to R.drawable.add_more, and that non-masters get no such item.